Tapping a tab in a tab host during tests uses a special path that switches the current tab directly, not a real touch. Tab taps should go through the same touch handling as every other view, so tests exercise real click behaviour and mask nothing.

Right now `tap(View)` walks up from the target while the current view is not clickable. If it meets a `TabHost` parent, it counts how many leading children contain `android.R.id.tabs` to find where the tab indicators begin. It treats anything before that as tab content and breaks out. For an indicator, it checks `reachable(v)`, calls `setCurrentTab` with the offset index, settles, and returns. This assumes a particular Robolectric child layout and never dispatches a touch, so whatever the app's own click handling would do on a tab is skipped. The guess about where the indicators sit can also go wrong if the layout differs.

I'm dropping the special case so every tap goes straight to `touch(v, 50)`, and removing the now-unused `TabHost` import. The catch is that if indicators really have no click listener under Robolectric, a tap may no longer switch tabs. So I still need to check whether any callers rely on tapping into a `TabHost`. A test should tap a tab indicator and confirm the visible tab changes through ordinary touch dispatch.